The lambda parameter of `requestWithDefaults` on `HttpRequestDelegate` is named differently from the one on the regular `request` call. Callers passing it by name cannot switch between the two functions without renaming the argument. It should be called `request` in both, so named-argument calls read the same way.

Today `requestWithDefaults` takes `block`, wraps it in a lambda that casts its result to `RequestRsp<T>`, and forwards that lambda with the same success, error, showErrorToast and showLoading values to the member `request`. The only problem is naming: code that writes `request = { ... }` for one function has to write `block = { ... }` for the other. Renaming the parameter to `request` makes both signatures match. Adding a separate overload would do the same job but adds surface for no gain.

Renaming has one catch. Inside the body, a parameter named `request` shadows the member function, so a bare five-argument `request(...)` would resolve to the lambda and fail. I call the member through `this.request(...)`. Inside the forwarded lambda, a bare `request()` then means the parameter, run with the CoroutineScope receiver. Any caller in other files that passes `block =` by name has to be updated. A test should confirm that a call with named arguments compiles and that `success` receives the cast value.